The reader activity's three navigation buttons have field names that no longer match what they do. btnFirst opens the table of contents, btnPrev moves to the next page, and btnNext moves to the next screen. The text-size dialog also stores its input field in a variable called pageEditText, although it asks for a font size and has nothing to do with pages. These names mislead anyone reading or changing the navigation or dialog code. The names should describe the real behaviour. What the app does for users must not change.

The activity keeps four Button fields. Three of them are wired in onCreate to R.id.Button03, Button04 and Button05. Their click listeners call showContents, showNextPage and showNextScreen, but the fields are named btnFirst, btnPrev and btnNext. Those names probably date from an earlier first/previous/next layout, and they now say the wrong thing. The same fields are toggled together in two places. One is the list-item handler that hides the listView and shows the buttons before resuming the stored page. The other is the method that sets the title to bookManager.titleCN, shows the listView and hides the three buttons. In the DIALOG_TEXTSIZE case, the EditText whose text is trimmed and parsed as the size is called pageEditText. That reads like something copied from a page-jump dialog.

The fix is a pure rename that follows each listener. btnFirst becomes btnContents, btnPrev becomes btnNextPage, btnNext becomes btnNextScreen, and pageEditText becomes textSizeEditText. I'm renaming the fields and not swapping the listeners to match the old names. The listeners hold the behaviour users already rely on, and what's wrong is only the labels in code. The layout IDs Button03 through Button05 are just as opaque. Renaming them would touch the layout XML and every reference to R.id, though, and that is a bigger change than this one needs. I'm leaving them as they are. btnAlter already matches its purpose, so it stays.

To be complete, every use of the old identifiers has to change: the field declaration, the three findViewById and setOnClickListener pairs, both visibility blocks, and the three uses inside the dialog (the declaration, setView, and the getText call inside the positive button's listener). Since the EditText is final and captured by the anonymous listener, the name has to match in both places or the build fails. If anything else in the file still refers to btnFirst, btnPrev, btnNext or pageEditText, the compiler will flag it, so a clean build is the main check. The field is private, so nothing outside this class can depend on it.

The visible text stays exactly the same, including the dialog title "设置字体大小[12-32]" and the "设置" button label. The comments about the 1..totalPages page range and the 12 to 32 size range remain accurate. I'm leaving the parsing and range logic alone.

No unit test makes sense for a rename. A quick manual pass should confirm that nothing moved. The contents button should still show the list and hide the three buttons. Picking an item should still show them again. The next-page and next-screen buttons should still advance, and the text-size dialog should still apply a valid size.